On a first run, with no saved user info, the app is meant to choose the display language from the device locale. Users in Taiwan should get Traditional Chinese, but the detection does not work as intended. The initial language should follow the device region.

When no userinfo row exists, LoginActivity reads Locale.getDefault().getLanguage() and checks whether "zh-CN" contains it. getLanguage() returns only "zh", so the region is ignored and any Chinese device probably matches the simplified branch (language 1). To tell Taiwan apart, the string needs the country as well, so I am building it as language + "-" + country (for Taiwan, "zh-TW"). In the same area, the first-run insert names a column server2index, while the values it writes are serverIndex. It should write serverindex. The server-list parser also looks up "Key" in content that has been lowercased, so that lookup should use "key".

In the first-login test, I set the default locale to Locale.TAIWAN only around the login call and the opened-activity check, and I restore the original locale in a finally block so other tests are unaffected. Afterwards I assert that MarketConfig.language is 2. This pins down that a first run in Taiwan picks Traditional Chinese. The test still checks the opened activity and the reported login and device data.